The meeting screen's My Notes icon should follow whether the room reports My Notes as usable in its current meeting. Nothing in the tests covers this today. When the meeting doesn't allow My Notes, the icon should be hidden. Once the room says My Notes is allowed, the icon should appear and actually take up space on screen. Users shouldn't be offered a My Notes entry point the meeting won't honour, and they shouldn't lose it once the meeting does.

The My Notes test class currently checks only the flow: clicking the top bar's off-state icon opens the flow dialog, and confirming it moves to the waiting dialog. Nothing checks when that icon is visible. The room model has a meeting-extras switch for whether My Notes is allowed, and that is the condition that should decide visibility. Without a test, the icon could show unconditionally, or stay stuck in whatever state it had on entry. That second risk is why I want the test to flip the state while the meeting is running, not only set it at launch.

The test helper that taps the icon digs through the fragment manager to `ZenroLixFragment`'s binding to reach `myNotesOffIcon`. I'll pull that lookup into a separate `icon(meeting)` helper so the tap and the new test use the same view. The helper's comment should say this is the top bar's icon for when My Notes is not on, because there is probably a different icon once notes are running.

The new test disallows My Notes before starting Meet Now and asserts the icon is not shown. It then allows My Notes, idles the main looper so the change propagates, and asserts the icon is shown with a non-zero width and height. Checking `isShown` alone could pass for a view that is laid out at zero size, so the size check rules out an icon that is technically visible but collapsed. I also update the class comment to state the visibility rule. Whether the production binding already reacts to the allowed flag mid-meeting still needs a look.